The @Cache aspect works only on methods that take a single String. If an advised method takes something else, such as findShelf(long id), method lookup fails before the method ever runs. Boxed numbers passed as keys, for example addItem(7L), do not get a plain key like "example:7" either. Any method signature should be cacheable, and a wrapper-typed argument should key the same way a String does.

Right now the around advice finds the advised method with signature.getDeclaringType().getMethod(signature.getName(), String.class). Any method whose parameters are not exactly one String throws NoSuchMethodException, so findShelf(long) cannot be cached at all. The fix is to ask the join point for the real parameter types. AspectJ gives a MethodSignature here, so I cast and pass getParameterTypes() to getMethod. That is better than trying a few fixed types or looping over getMethods() by name, because overloads would make a name match ambiguous. getMethod still only sees public methods, which probably fits how advised methods are written. The comment that states the single-String rule is no longer true, so I cut it down to the return-type note.

The second problem is in key(arg). It checks arg.getClass().isPrimitive(), but an argument that reaches it is always boxed, so that branch never fires for a number. A Long then falls into the getter-scanning path. ClassUtils.isPrimitiveOrWrapper covers the boxed types, so Long, Integer and the rest key through toString(). The test should call findShelf(7) twice and check that the underlying method ran only once. It should also call addItem(7L) and check that Redis holds "example:7" with value "7", then delete that key.